Scripted runs on the device cannot reach a view that shares its id with others, such as the switch in one particular settings row, because every row's switch has the same id. The find lookup should accept "<id> in <shown text>" and return the shown view of that id that sits nearest the given text.

Today find(idOrText) resolves the argument as a resource id through app.getResources().getIdentifier in the app's package. It then walks roots(), trying views on screen before views off it, and otherwise matches by text. When many rows reuse one id, say a switch, this lookup returns whichever view it meets first, so a script has no way to pick the switch of a given row. The start scenario also needs to run on a Samsung-like release build, which probably shows more such rows.

I handle this at the top of find. If the string contains " in " after position 0, and the part before it resolves to an id, I call find recursively on the text after it. From the view found I climb the parents, and at each level I call findViewById for the inner id. I return the first match that isShown, so the closest ancestor wins over a match elsewhere on the screen. If the prefix is not an id, or nothing matches, the code falls through to the usual lookup, so plain texts that contain " in " keep working. A test should check that two rows with the same switch id resolve to their own switch.